The camera source in a puzzle layout should follow the same time description that its virtual camera slot carries. Today only a media time value is handed over when the camera puzzle is selected. A full timeline is needed so camera playback lines up with the rest of the composition.

In CameraPuzzleSelectCallback, when a camera puzzle slot is selected, the code takes the cameraVirtualSource, gets its camera (a GlMediaSource), and copies cameraVirtualSource.mediaTime onto camera.mediaTime. On the opposite path it clears camera.mediaTime to null. The rest of the project appears to be moving from a single mediaTime field to a timeline field on both GlMediaSource and the virtual source. Once that happens, these two assignments must follow, or they will no longer compile or will set a field nothing reads.

I keep the logic exactly as it is: the same null checks on cameraVirtualSource and camera, and an assignment on select and a null reset on the other path. Only the field changes to timeline in both places, so select and reset stay symmetric. I still need to confirm that the virtual source really exposes timeline and that GlMediaSource's renderer treats a null timeline the way it treated a null mediaTime. A test should check that selecting a slot puts the virtual source's timeline on the camera, and that the reset path leaves it null.